The weather cache's per-key loading chain is hard to read because it uses an unclear single-letter operator, and it hands subscribers an Optional, which cannot say why a load failed. It should read plainly and let observers get a failed weather load together with its cause.

For each key, the cache looks up the repository through repositoryFactory.repositoryFor(key.weatherSource) every time the function runs, not once at construction. It wraps that repository in Single.just and chains ExpiryLoader through an operator named only `g`. It then passes the result through executeCompletable with WeatherEventCompleter, which calls eventsHandler.onWeatherChanged(), and finally converts it with toOptional before toObservable. In the repository code, the same `g` call site becomes flatMap, so I write flatMap here too. The real problem is the Optional. It can only say present or absent, so a download or parse failure either ends the stream or turns into an empty value that looks the same as "nothing loaded". I wrap the result in an Exceptional through wrapIntoExceptional instead, so the value or the throwable reaches subscribers. Mapping errors to empty while keeping Optional would still hide the cause.

The repository lookup stays per invocation. This changes the element type of the returned observable, so every consumer that unwraps it as an Optional probably needs updating to handle Exceptional, and I have to check those. Tests should pin down three things. First, a failing repository or ExpiryLoader delivers an Exceptional carrying that throwable. Second, a successful load delivers the collection and fires onWeatherChanged. Third, the repository is resolved again for each key evaluation.